Measurement history rows still format their time labels with the app's own helper, which gives only the clock time. Each row's time label should use the shared framework date formatting and show date and time together, matching the other measurement screens.

In FetalMovementChildHolder, the bind code fills dateView with DateFormatUtil.formatDate and timeView with DateFormatUtil.formatTime, both from fm.getMeasureTime(). The same app-level pair appears across the blood pressure, oxygen, sugar, urinalysis, fetal heart and ear temperature holders. EarTemperatureRecordHolder already relies on the framework DateUtils. So row time text depends on which helper each holder happened to pick. I will switch timeView to DateUtils.formatDateTime from com.sellarel.framework.util and leave dateView on DateFormatUtil.formatDate, so only the time label changes. I am not replacing DateFormatUtil everywhere in one step.

The catch is that timeView will now hold the date too, right beside dateView. The layout width, and whether the date appears twice, still need a look on a real row. The formatting inherits whatever locale and time-zone handling the framework helper has. A test should pin the timeView text for a fixed measure time and check it matches what the other holders now render.